The tape cassette selection screen works, but its code is hard to read and maintain. It is full of throwaway temporaries with unclear names like `max`, `max2` and `int1`, needless casts, a raw `HashMap` for the view cache, and a bare numeric menu id where a named resource should be. Neighbouring activities such as the tape deck and settings screens are getting the same tidy-up. I want this activity brought to the same standard so it reads clearly. Nothing should change for users: cassette selection, premium gating, rewarded ads and the save action must behave exactly as they do now.

This activity lets the user pick a cassette, gates premium ones behind a dialog or a rewarded ad, and saves the choice. The logic is sound, but the code around it is noisy. Fields are copied into locals that are used once and then dropped, such as `timeoutHandler` and `timeoutRunnable` before `postDelayed`, and `handler` and `runnable` before `removeCallbacks` in both ad callbacks. `AppLovinSdk` is fetched into `instance` only to reach `getSettings().setMuted(true)`, and the very next line does the same call inline. There are casts to `CharSequence` and `MaxRewardedAdListener` that add nothing. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast to `View`. The save menu item is matched against the literal 2131362229.

My plan is a purely readability-driven rewrite. Single-use temporaries get inlined. Temporaries that stay get real names: `ad` instead of `max`, `startTape` instead of `int1`. The cache becomes `HashMap<Integer, View>` so the cast in `findCachedView` can go. `initViews` calls `this.toolbar.setTitle` directly, so the `Toolbar` import becomes unused and goes too.

In `setupRecycler`, the code looks the recycler view up again into `recyclerView2` just to set the adapter. I'll use the existing `recyclerView` local instead, which is probably the earlier reference to the same view, but I should confirm it is declared above and points at `ResourceIds.recycler_view`.

For the menu, `ResourceIds` is already used in this file, so I'll switch the literal to `ResourceIds.save`. I still need to check that this constant exists and resolves to the same id as the literal it replaces. Otherwise the save action silently stops working.

I considered deeper restructuring, for example caching the `AppLovinSdk` instance once in `initializeAppLovinSdk`. I'm deliberately not doing that. The goal is to match the mechanical cleanup applied to `TapeDeckSelectActivity` and `SettingsActivity`, and to keep the risk close to zero. Each edit should be obviously behaviour-preserving on its own. For the same reason, the 15000L timeout, the order of SDK calls, and the `startTape != 0` guard around `scrollToPosition` all stay as they are.

There are a few edge cases to watch. Dropping the cast in `ad.setListener(null)` is only fine if `MaxRewardedAd.setListener` is not overloaded. A bare `null` would otherwise be ambiguous and fail to compile, so that needs a check. Both `setTitle` and `maybeShowPremiumDialog` receive a `String` where a `CharSequence` is expected, and that resolves cleanly without a cast. Reading `this.rewardedAd` twice in the null check and `loadAd()` is equivalent to the old local copy as long as the field isn't reassigned in between, which on the main thread it shouldn't be. The inlined `this.timeoutHandler.postDelayed` keeps the previous null behaviour, since the old code never guarded that call either. The ad callbacks still check `timeoutHandler != null` before removing callbacks.

Since nothing should behave differently, tests should pin existing behaviour. Tapping the save menu item calls `onTapeSelected(savedTape)`. The list scrolls to the stored or default tape only when it is non-zero, and records it in `savedTape`. A failed or loaded rewarded ad cancels the timeout runnable. `findCachedView` returns the same view instance on repeated lookups of the same id. A clean compile with no unchecked-type warnings on the cache is the other signal I'm after.